Several write methods in this activity produce empty or wrong files. Each `FileWriter` is opened and appended to but never closed, so the text can stay buffered and never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year; in the last or first days of a year it can differ from the calendar year, so the computed value is off by one. On Android P and later, `writeProcessName` looks up the process name but writes nothing. All these files should reliably hold the expected text on every API level and date.

Every writer method in this activity follows one shape. It builds a string, checks that a target file exists, creates a `FileWriter`, calls `append` with the value plus a numeric suffix, and catches `IOException`. Nothing ever flushes or closes the writer. `FileWriter` encodes through an internal buffer, so a short string like `density + "3873"` or `birth + "2192"` can sit in memory and never be written. The file is truncated on open, so it can end up empty. That alone explains files that look untouched.

The year calculations in `writeBirthYearA` through `writeBirthYearG` use `new SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, capital Y is the week year, not the calendar year. Near the turn of the year it can already show the next year, or still show the previous one. The subtraction then gives a value one off, and the written date no longer matches what a reader computes from the calendar year. The fix is lowercase "yyyy". This keeps the arithmetic and suffixes as they are: 1992 + 200 = 2192, 1932 + 2933 = 4865, and the rest.

`writeProcessName` has two branches. Below P it reads the name from /proc and appends `data + "5346"`. From P on it calls `Application.getProcessName()` and throws the result away. Its own doc comment says nothing is written on that branch. I want the newer branch to give the same observable result as the old one. So it should write `processName + "5346"` to /sdcard/pid_5346.txt, behind the same `exists()` gate the other methods use, so it never creates the file itself. The doc comment then has to drop the claim that nothing is written.

For closing, I add an explicit `fileWriter.close()` right after each `append`. Sibling classes such as Recursion36Comp and Iteration255Container use try-with-resources in their new process-name branches, and that would also work. This file, though, is written entirely in the open/append pattern, and one `close()` per method keeps the edit small and uniform. I also add it in the pre-P branch of `writeProcessName`, which had the same leak. The same week-year and missing-write fixes are needed in the sibling classes that share these method shapes, including Recursion36Comp, Loop42Sibling and Iteration255Container. Any others with "YYYY" or an empty API 28 branch still need a look.

Some edge cases stay as they are. Several methods write to the same relative "birth" file, so whichever runs last decides its content. Because of the `exists()` check, nothing is written unless the file is already there. The computed year can be negative for large constants, and the string then starts with a minus sign. That is fine, since the value is only concatenated.

A test should check that after each method runs with its file present, the file contains exactly the value plus suffix, not an empty string. For the birth-year methods, it should fix the clock to a date where week year and calendar year differ, such as a late-December day that falls in week 1. It should then confirm the computed year comes from the calendar year. On API 28 and later, it should confirm pid_5346.txt holds the process name followed by "5346". It should also confirm nothing is created when that file is missing.